When Assetto Corsa telemetry arrives only over AC's UDP server, with no relay static page, the test for that path expects the front-right tyre wear of a frame to equal the UDP speed (187.5). UDP carries no tyre wear, so that expectation is wrong. The tyre slots should be filled from the physics page. The test needs to check wear against real physics data, so it guards the correct behaviour and not a mix-up of speed and wear.

acUdpOnlyFramesCarryTheUdpTrack sets the feed to AC, registers a track from a built static page, and clears the live static info with an empty CarEntry2. It then builds an AcTelemetry string array whose speed field (index 3) is "187.5" and feeds it through the UDP path. It checks that the frame takes the UDP track's id, and also that the front-right tyre wear is 187.5. That pins speed into a wear slot. AC's UDP packet has no tyre wear field, so the value probably needs to come from the physics page held by SimFeed.getAcData(). This file is the only code change, so the assertion has to match how the frame is actually filled today. I still need to check that the frame builder reads wear from physics on this path.

To keep the test deterministic, I create a VehicleSetup, call reset() on it, and install it with SimFeed.getAcData().setPhysics before the packet is processed. I then assert the frame's FRONT_RIGHT wear against physics.getTyreWear(Wheel.FRONT_RIGHT) instead of a literal. That ties the expectation to its real source and stays correct whatever value reset leaves. The track-id assertion stays as it is. The doc comment also changes to say the tyre slots come from the physics page because UDP carries no tyre wear.